Our adapter view holders, and one utility toast helper, cast every findViewById result even though the call is generic and infers the target type. The casts add noise, trigger redundant-cast lint warnings, and make the holders harder to read. Remove that clutter without changing behaviour.

In DetailAdapter's DataHolder constructor, each child view (imgMenu, llMain, imgType, imgCopy, txtHeader, txtdetail) is looked up with an explicit cast to CardView, LinearLayout, ImageView or TextView. findViewById is generic, so the type is inferred from the field being assigned. The casts do nothing and are flagged as redundant. The plain `view` field already has no cast, so dropping the rest makes the constructor consistent. Behaviour stays the same: a wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in AppAdapter, TagAdapter, RecordAdapter, BlueToothAdapter, ScanWIFIAdapter and AdapterAddRecord, so I'm cleaning them all together. In Utils.showToast, the ViewGroup cast goes as well, and since that was the only use of the ViewGroup import, the import goes too. I'm not adding a test. The compiler confirms the inferred types, and the existing screens should render the same.